In the before-update records list, a row that shows a confirmed amount can come up with the wrong title above the amount. This happens when it reuses a view from a row of the other kind. Each confirmed-amount row should always show the normal title from the layout, however the list is scrolled.

When getPrice is present, onBindViewHolder takes the branch that makes the container visible. It fills yqrjeTv with the formatted getPrice and moves payPrice to sjskTv, but it never touches yqrjeTitleTv. The other branch probably sets yqrjeTitleTv to different text. Because RecyclerView reuses InnerHolder instances, that text stays on the view and shows up on later confirmed-amount rows. Every branch has to set the title itself.

I could hardcode the title as a string resource in the adapter. I would rather keep the layout as the only source. So in the InnerHolder constructor, after ButterKnife.bind fills the fields, I read yqrjeTitleTv's text into a final field. The confirmed branch then puts that text back. Reading it after binding matters, because the field is null before. A test should bind a holder with the other kind of row, then rebind the same holder with a confirmed amount, and check that the title matches the layout's original text.